When a numeric TextField that allows more than nine digits, such as a phone number field, is opened for editing, the host's native NUMERIC text box refuses input that is longer than what fits in an int. Such fields should accept their full length so users can enter long digit strings.

Right now, when the select action (gameAction 8) is pressed on an editable field, handleKeyPressed opens a TextBox. It passes the field's constraints straight through, with a size of Math.max(maxSize, value.length()). When constraints is NUMERIC, the host's NUMERIC box only takes values that fit an int, so a field with a long maxSize gets cut off or rejected. I plan to keep the field's own constraints as they are and only swap the editor's constraint. When constraints is NUMERIC and maxSize is greater than 9, I open the box as PHONENUMBER (the value 3), which allows digits along with other phone-number characters and has no int range. Nine digits always fit an int, so that threshold keeps short numeric fields exactly as they are now.

The comparison is constraints == NUMERIC, so a NUMERIC field that also carries modifier flags would not match. That probably deserves a look. Also, PHONENUMBER may allow characters such as '+' on some hosts, and how the value gets read back on OK probably needs checking. A test should confirm that a NUMERIC field with maxSize 10 or more opens as PHONENUMBER, and that one with maxSize 9 or less still opens as NUMERIC.